The main window has several defects in how it handles files and the job lifecycle. Opening a file that is not G-code replaces the currently open file, so later saves go to the wrong file. A job typed into an empty editor without a file can fail or skip the user's text. When a job finishes, or is stopped from its own loop, Stop can fire twice and buttons can stay disabled. Emergency stop during a running job does not really pause the machine. A newly parsed Z value is not stored as the machine position. All of these should behave consistently.

Right now `abrirFichero` assigns the new `Archivo` to `archivoDisco` and pushes its information to the web server before it checks `isGcode()`. If the user picks a text file, the "not G-code" path runs, but the reference to the file that was really open has already been lost. Any later save or change tracking then works on the text file. The fix is to build the `Archivo` in a local variable and only promote it to `archivoDisco`, and inform `servidorWeb`, once it has passed the G-code check. An alternative would be to restore the old reference in the else branch. Not replacing it in the first place is simpler and leaves no window where the field is wrong.

`archivoDisco` can also be null when nothing was ever opened and the user just typed into the editor. Several places assume it is not null. `cargaModificaciones` calls `setCambios(false)` unconditionally. The start action only copies editor text into `lineasGcode` when `archivoDisco != null && hayCambios()`, so typed text with no file is never loaded before the limit check. The process record calls `getNombre()`. I'll invert the start condition so a null file also triggers `cargaModificaciones`, guard the `setCambios` call, and record the localized `NUEVO_ARCHIVO` text as the file name when there is none. That key needs a check that it exists in the bundle.

In the loop that ends a job, the code clicks `parar` unless position updates are active on both the configuration and the machine. If the loop ended because the user pressed Stop, clicking it again probably toggles or repeats the stop handling. I'll add `!estado.isParar()` to that condition. Separately, when the timer-driven send reaches `lineaEnviada >= numLineas`, it clicks `parar`, but the controls are not re-enabled there. I'll call `activaBotones(true)` right after, so the user can act once the file is done.

The emergency handler, when the start button reads PAUSAR, only stops the timer, flips the button to CONTINUAR and repeats the line. The state and the machine never learn that they are paused. So Continue probably resumes from an inconsistent state, and the board keeps executing whatever it has buffered. I'll set `estado.setPausa(true)` before stopping the timer and call `maquina.pausar()` before `repiteLinea`, matching what a normal pause does. I still need to check that ordering against the regular pause path.

The method that parses a Z value from a reply currently feeds `nuevaZ` only to `configuraLimiteZ`. It then redraws the coordinate panel from `maquina.getPosicion()`, which still holds the old Z. Setting `setzMaquina(nuevaZ)` first makes the panel and later moves agree with the new value. Alongside this, the editor's feed and spindle percentage getters return `100 - value` below 100. That value is probably misread as a percentage downstream, so the getters should return the spinner value itself. Values of exactly 100 or above keep their current mapping.

For tests, open a G-code file, then try a text file, answer the FICHERO_NO_GCODE dialog, and assert that edits still save to the first file. The call has to be issued without waiting, because it opens a modal dialog. Run a job from typed text with no file. Check that Stop during a job leaves the buttons enabled and does not re-trigger. Check that emergency stop during a job leaves the state paused and can continue. Check that a Z update changes the displayed machine Z. Check that spinner values below 100 are reported as-is. Where firmware matters, the tests should run against the simulated Marlin board, and GRBL or CNCController where relevant.